Two settings test classes repeat the same steps to open the irrigation menu's calibration screen and pull the first node row from its list. Having this copied setup in both places makes the tests harder to read and keep in sync. It should be shared from the common test base.

Right now calibrationValueIsSentForTheNode and the sequence in WapSendJobsTest each click ll_common_calibration and wait for CommonCalibration via next. Each then waits for fl_settings to show, finds list_view, and idles until its adapter has exactly one item before building row 0. I want to put the navigation into a helper on SettingsTestBase that returns the CommonCalibration. A separate helper should take any Activity and return the first row of its list_view. Keeping them apart lets the send test hold on to both the activity (for getString) and the row.

One behavioural choice matters. The shared row helper should wait for a count greater than zero, not exactly one, so it stays generic for other lists. That means these tests no longer fail if more than one node shows up. I accept that, because both tests only ever use row 0.

The rest of each test is unchanged: the SMS and empty-value assertions and the relay checks. The existing tests themselves are the check that nothing else moved.